The CSPro play page offers no way to download a lesson's material files, such as handouts and attachments, from inside the player. Learners have to leave playback and go somewhere else to fetch them. What is wanted is a download panel on the play page. It lists the material files of the lessons being played, narrowed to a stage or a chapter, and lets the learner download them, with each row showing its download state. It has to work for both the ordinary course pages and the study plan (V7) pages.

The service interface has endpoints for study plans, study logs, paths and FAQ categories. Nothing in it returns the material files for a set of lessons, so the new play-page download panel and its presenter have nothing to load. The presenter loads data in two shapes. For ordinary course pages it passes the node tasks' path ids, and the response deserializes into a simple material-file response with a list of details. For plan (V7) pages the files come back as study plan details, the type the plan screens already use, and the request carries the dialog's biz sign. I therefore want two endpoints rather than one with an optional parameter, because the response types differ. Both take passport, goodsId and productId, plus pathIds as a comma-separated string, which is how the presenter joins the ids.

I have to add the new response class import. The new response class itself has to exist with a Details type. The presenter falls back to 0 for goodsId and productId when the download parameter is missing, and it passes bizSign possibly null, so Retrofit should just drop that query. On the plan path, entries with an empty fileResourceUrl are filtered out after loading. A test should confirm that the query strings are built correctly and that both response shapes parse.